The team PK invite dialog builds its audience-list request with a dedicated request class. That class is now obsolete, so the dialog should use the shared multi-type request message instead. The request must carry the same game id and encoded user id, and the same callback behaviour, as today.

Right now TeamPKInviteListDialog creates a TeamPKAudienceListRequest with the arguments (false, 15). It sets gameId from the dialog and userId to encodeString, signs the request, attaches the callback and builds it. The request class is being retired in favour of the shared MultiTypeResponseMessage, so the dialog has to switch over. Otherwise it is left depending on a class that is going away.

The shared message takes the same constructor arguments, (false, 15). I'll map gameId to primaryValue and the encoded user id to secondaryValue. The calls to addSignature, setCallback and build stay the same. The import changes from the old request package to app.http.response. I still need to check that MultiTypeResponseMessage puts primaryValue and secondaryValue into the same wire parameters the old fields used, and that it resolves the same endpoint for type 15. If either differs, the server won't recognise the request. Other callers of TeamPKAudienceListRequest probably need the same change. A test should check that the built request carries the game id and encoded user id under the expected keys and still reaches the TeamPKAudienceListMessage$Result callback.